The view binding for the actions screen expects the state to expose an enabled flag for the system switch button and one for the phone inputs, under the binding's own names. ActionsViewState lacks these today, so the binding cannot read them. Expose both, carrying the same values as the existing flags.

ActionsViewState is an immutable holder with three final booleans set from the constructor: isPhoneNumberInputEnabled, isOtpRequestEnabled and isSystemSwitchEnabled. The binding side probably asks for submitEnabled and inputEnabled, which don't exist. Renaming the current fields would break every caller of them. So I'll add two public final fields and set them in the constructor: submitEnabled takes isSystemSwitchEnabled, and inputEnabled takes isPhoneNumberInputEnabled. A short comment will say which control each alias drives. Taking the values from the same constructor arguments keeps each pair in step, because the object can't change after construction. The OTP request flag gets no alias.

There is an equals override right after the constructor. It probably compares the original fields, and since the aliases are derived from them, equality and hashing don't need to change. I still need to check. A test should build a state with isSystemSwitchEnabled and isPhoneNumberInputEnabled set to different values and confirm each alias matches its source. The binding code in other files needs updating to read the new names.